After a grammar is compiled and then edited without recompiling, typing in the sentence field re-enables Analizuj. That lets a sentence be parsed against a stale syntax that no longer matches the grammar text. Analizuj should stay disabled until the edited grammar is compiled again.

Today textChanged handles each document with a one-shot listener. A grammar edit disables Analizuj. A sentence edit re-enables it whenever syntax != null. The trouble is that syntax stays non-null after a grammar edit, because the earlier compile's result is still there. So the sequence compile, parse, edit grammar, edit sentence lights Analizuj up again with an outdated syntax. Clearing syntax on every grammar edit would work too, but the state I actually care about is "the grammar text is the one compiled". Kompiluj being disabled already encodes that. I'll tie the sentence-edit branch to !getCompileButton().isEnabled() and reword the javadoc to say so.

I still need to confirm that the grammar-edit path really enables Kompiluj, and that compile disables it only on success. Otherwise a failed compile would leave Analizuj wrongly enabled. The test should pin down the reported sequence: compile "S = \"a\" .", parse, set the grammar to "S = \"b\" .", type "b", and then Analizuj must be disabled.